The currency-converter duplicate check depends on a context type, CalculatorContext2, and reaches its database through a historyDao field. The owning view model is SalesTaxViewModel, and its DAO field is named dao. The check should take that view model and query through its DAO. It must still report through the callback whether at least one matching saved conversion exists, so the code builds again against the real view model.

CurrencyConversionTask is a coroutine-style task. It holds the input CurrencyConverterHistory, a ResultCallback, and an outer reference this$0 typed as CalculatorContext2. When it runs, it takes fromCurrency, toCurrency, fromCurrencyValue and resultValue from the input. It runs a PairedValueCountQuery through I6.f_2.x against this$0.historyDao.database. It then invokes the callback with true when the count is at least one. The outer object is now SalesTaxViewModel, which exposes its DAO as dao, so the old type and field no longer line up.

I'll retype the field and the constructor parameter to SalesTaxViewModel and read the database through this$0.dao.database. I'll keep the parameter name so the assignment stays as it is. I could add an adapter that wraps the view model to look like CalculatorContext2, but that adds indirection for nothing. Whoever constructs the task probably has to pass the view model now, and that still needs checking. The query arguments and the "at least one" rule stay as they are, so duplicates still give true. A test should cover three cases: no saved match gives false, one match gives true, and two matches also give true.